The update download is written to a fixed shared-storage path, "/mnt/sdcard/jilinxing.apk", which many devices lack or restrict. It should go to the app's own folder instead. An empty server answer is currently dropped without telling the caller, so checks such as "check for updates" on the mine tab never finish; it should end as a failure. The connection opened to read the server date should also be closed afterwards.

In HttpUtils, the download call hands finalHttp a hard-coded "/mnt/sdcard/jilinxing.apk". I want the file in new File(context.getFilesDir(), "jilinxing.apk") instead, because that folder always exists for the app and needs no storage permission. The 416 branches in MainActivity and MineFragment build the same path to install an already complete file, so they have to switch to getFilesDir() too. On the older install path that uses Uri.fromFile, the installer needs to read a file in our private folder, so installApk should call setReadable(true, false) first. The test's apk() helper should point at the new location, and its cleanup of the old path can go.

Both onSuccess handlers return early when t.toString() is empty and call neither callback, which leaves the caller waiting. I call resultCallBack.onFailure(new Exception(""), 0, "") so callers reuse their existing error handling rather than a new code path. A test should stub the update route to return an empty body and check that the mine-tab check finishes. In the date lookup, the URLConnection is never closed. When it is an HttpURLConnection, I disconnect it once getDate() has been read. The ld == 0 fallback to the local time stays as it is.